The activities are full of redundant casts, such as casting findViewById results to CheckBox or EditText and passing `this` as `(Context)`. They clutter the code and trigger IDE/lint warnings. Remove them across the app without changing any behaviour, starting with ConfiguraOutras.

In ConfiguraOutras.onCreate, six fields are bound by casting each findViewById result explicitly. Four are CheckBox fields: opcaoB2Check, opcaoN3Check, opcaoN4Check and tipoFormCheck. Two are EditText fields: intCtaIniField and intCtaFimField. findViewById is generic on recent Android APIs, so the return type is probably inferred from the assignment target and the casts add nothing. The same pattern shows up in DadosPix, Config_Socket, AtivarConta and AlteraPedido. Three of those files also have `(Context) this` casts and two have `new Object[]{...}` wrappers around varargs for String.format, so I am cleaning the whole set together rather than leaving some files inconsistent.

I only drop casts where the target type is already declared. The view IDs and the field types stay the same. The InputFilter length setup that follows, including the 9-character limit on intCtaIniField, stays as it is. The risk is the build: this relies on the generic findViewById signature, so I need to confirm compileSdk supports it. Any place where the result is used inline, without a typed variable, still needs its cast. There is no behaviour change to test beyond a clean build and the screen inflating as before.